The portrait live playback fragment no longer builds against the reworked shared video base classes. The base video fragment now takes a presenter type argument, and the playback player, cast view and speed dialogs have changed how they expose their URL, views, callbacks and listeners. The fragment still uses the old calls, so the module fails to compile. I want it updated to match, with the same behaviour as before: casting still passes the current URL to the cast screen and search page, cover taps and UI toggles still work, speed changes still reach the player, and unbinding the cast SDK still happens.

Right now `LivePlayBackPortraitFragment` extends `BaseVideoFragment<LivePlaybackPLayer>` with one type argument. Its `loadPresenter()` returns a nullable `BasePresenter?` built from an anonymous subclass. It reads `originUrl`, `coverImageView` and `touPingView` as properties. It hooks player events through setter calls that take trailing lambdas, such as `setFullScreenToupingCallback`, `setFullScreenToupingChannelCallback` and `setOnClickUiToggleListener`. It calls `dialog.setSpeed(...)` and passes a one-argument lambda to `VideoPlaySpeedDialog.setOnSpeedSelectListener`. The sibling code around the base classes has been reworked, probably into Kotlin-style properties and functions. So none of these usages match any more, and this is the fragment I am fixing now.

The base fragment probably now declares its presenter type as a second generic parameter. LivePlaybackFragment and the other updated callers already write `BaseVideoFragment<LivePlaybackPLayer, BasePresenter>`, and I follow the same shape. The fragment has no real presenter, so I keep the anonymous `BasePresenter` object. `loadPresenter()` can now return a non-null `BasePresenter`, which should fit a typed override better than the nullable form.

The player's URL, cover view and the cast view now seem to be reached through functions: `getOriginUrl()`, `getCoverImageView()` and `getTouPingView()`. The callbacks are now mutable function-typed properties, so I assign lambdas to `fullScreenToupingCallback`, `fullScreenToupingChannelCallback` and `onClickUiToggleListener` instead of calling setters. That matches how VideoActivity and LivePlaybackFragment now wire the same player events. Within that constraint I keep the change as small as possible and don't restructure the click handling, the cast launcher or the dialog flow. Only the call sites move, and the behaviour behind them should not change.

The main edge case is the URL. `getOriginUrl()` is probably nullable now, while `enterTouPing` and the `intent_url` bundle extra expect a string. I fall back to an empty string in both places rather than adding an early return. That keeps the old path, where a missing URL flowed through unchecked as a platform type, but it now type-checks. The cast attempt is already wrapped in a try/catch that shows a toast, so a bad URL still won't crash the fragment. The speed dialog's listener now passes two values. I take the first as the new speed and ignore the second, because the player only needs the speed. The tool dialog's `speed` becomes a plain property assignment from the player's current `speed`. `unbindTouPing()` goes through `getTouPingView()` and still reaches `touPingManager?.unBindSdk()` with the same null-safety as before.

Other callers have already moved the same way. LivePlaybackFragment, VideoActivity and LivePortraitFragment already use property-style callbacks, LivePlaybackFragment the two-argument base fragment, and `BaseLiveActivity<*>` where that activity is cast or type-checked. Any remaining users of the old setter names elsewhere in the project still need a look. `LiveFunctionToolDialog` also needs checking, to confirm `speed` really is a settable property and that `setSpeedCallback` and `setTouPingCallback` are unchanged.

A test should confirm that tapping cast passes the player's origin URL, or an empty string when none is set, both to `enterTouPing` and to the `intent_url` extra for the search activity. It should also confirm that choosing a speed in `VideoPlaySpeedDialog` updates the player's `speed`. Tapping the cover and toggling the UI should both still trigger `clickLiveStatus`. Finally, `unbindTouPing()` should still unbind the cast SDK when a cast view exists and do nothing when it doesn't.